The blood pressure content screen shows this month's highest and lowest readings and a trend, and it charts the readings. Nothing checks what happens when a reading from the previous month is stored. Such a reading should still appear on the chart, but it must not change this month's max, min or trend tip. We want that behaviour pinned down so the monthly summary stays reliable.

Today bloodContentShowsTheMonthsRangeAndTheTrend stores only two readings, both in the current period. It expects "130/85" as max, "118/80" as min, the blood_rises tip, and two data sets on chart1. With only current readings, the test cannot tell whether the screen restricts its range to the month or simply uses everything in the database. I add a third reading, 150/95, at noon on the last day of the previous month. I build it with at() using today's Calendar DAY_OF_MONTH as the offset, on the assumption that at() counts days back from today. That reading is higher than both existing ones, so if it leaked into the range, max would become "150/95" and the assertion would fail.

The edge I care about is the month boundary itself. Using noon on the last day keeps the reading clearly inside the previous month regardless of time zone quirks near midnight. The test should pin four things: max, min and the tip are unchanged, while the chart's data set count rises to 3, so the older reading is still drawn. I still need to confirm that the activity charts one data set per reading and does not group them.